Two Robolectric tests, one in the gallery index tests and one in the photo detail tests, drive the same "set as wallpaper while storage is refused" flow step by step. Each one turns on the permission rationale, picks the wallpaper item from the context menu, confirms the rationale dialog, idles the looper, reads the permission request, then grants storage and feeds the result back. The duplication makes the tests noisy and means the two copies can drift apart. I want both tests to share one way of driving this flow, with the same checks as today.

Both tests currently tell the shadow package manager to show the rationale for WRITE_EXTERNAL_STORAGE and call chooseFromContextMenu with photo_context_menu_wallpaper. They then cast ShadowDialog.getLatestDialog() to the support AlertDialog, click its positive button, idle the main looper, and take getLastRequestedPermission from the activity's shadow. Afterwards they grant the permission on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. The only differences are the activity and the view that gets long-pressed. AppDriver already holds shared helpers like chooseFromContextMenu, so the steps belong there.

I'll split the flow into two static helpers instead of one. The tests assert between the two halves: the request code is 2 and nothing has been saved yet. One combined helper would hide that midpoint, and those asserts are what show the save really waits for the permission. The first helper takes the activity and the view and returns the PermissionsRequest. The second takes the activity and that request and delivers the grant. The helpers get the application from RuntimeEnvironment, so callers don't need to pass it in. AppDriver already imports the framework android.app.AlertDialog. To avoid a name clash, I'll refer to the support AlertDialog by its fully qualified name and take the button constant from DialogInterface.

In the two tests, the inline steps become calls to these helpers. That leaves the PackageManager, Looper, support AlertDialog and ShadowDialog imports unused, so they should go. Manifest stays imported in those files, and whether it is still used there needs a check. This is a pure refactor, so the existing assertions stay as they are: request code 2, no file before the grant, and the wallpaper saved afterwards. Both tests should keep passing unchanged.